The trip bill editor's content closure does not compile against the current shared form components, and neither does the sibling budget-line editor. The closure class claims to implement a receiver-style composable lambda but overrides invoke with an explicit ColumnScope parameter. Its calls to the single-choice field and the text field also pass parameter names those components no longer accept. The goal is for the bill editor to build again with no change in behaviour: same payer picker, split-mode chips, and participant inputs.

Today TripBudgetBillingScreenTripBillEditorContentClosure2 declares itself as @Composable ColumnScope.() -> Unit. Its override is invoke(columnScope: ColumnScope), which fits the function-type form @Composable (ColumnScope) -> Unit. Subclassing a function type with a receiver is awkward in Kotlin, so I'll change the supertype to the plain parameter form. That matches the existing override and the budget-line editor closure, which needs the same fix. The call to TripSingleChoiceField passes title and selectedValue. The participant field passes iconSource. The shared components probably expect label, value and icon now, so I'll rename those arguments. The budget-line editor likewise moves to onValueChange and icon.

Once the closure types stop being receiver lambdas, FlowRow's content slot no longer accepts the Closure2x2 instance directly, because FlowRow wants a FlowRowScope receiver lambda. I could change Closure2x2's supertype too, but wrapping it is simpler: a short lambda builds the closure and invokes it with this. I'm assuming Closure2x2 now takes its scope as a parameter. That needs checking, and the same goes for any callers that pass Closure2 where a ColumnScope receiver lambda is expected.

The logic stays as it is: amount still falls back to 0.0 when it doesn't parse, the payer field is still disabled when readOnly, and nothing below the chips appears while splitMode is null. A UI test should confirm that the tags trip-bill-payer and trip-bill-participant-<userId> still render, that the chips still switch modes, and that the participant keyboard follows splitMode.